Several UI tests find the buttons they tap by reaching into private binding fields: "countText" for the reserve button, "subtitle" for the store link, "footerText" for the app-launch link. These names say nothing about what the user sees. They break whenever a layout is reworked, and they can point at a view that is not the visible control. The tests should find each control by its on-screen label, the way a user would, so they keep working across layout changes.

Right now the app detail tests get clickable views by walking reflection paths. `field(detail, "mCoreBinding", "countText")` returns the reserve control. `field(released, "mCoreBinding", "subtitle")` returns the store link and `"footerText"` returns the launch link. The privilege detail screen goes through `"mActivityBinding", "infoLabelBinding", "countText"`. Each path ties a test to a generated binding field name that has nothing to do with what the view shows. A renamed id or a restructured layout breaks the test even when the behaviour is unchanged. The privilege case already calls `tap(screen, "予約する")` for the dialog button. So text is clearly the stable handle, and the entry point should use it as well.

I'll look each view up with `Screens.find` on the window's decor view, using the visible label: "予約する", "ストアへ", "アプリを起動". The settings, top page and reservation history tests use the same lookup. Where they already hold a binding, the top page and reservation history tests scope the lookup to its `getRoot()` so a label elsewhere on screen can't match.

On the privilege screen there is a catch. "予約する" appears once on the header before the dialog opens, and again in the dialog afterwards. The first lookup has to run before the click, and its search root is the activity's decor view, not the dialog. It is probably worth checking that `Screens.find` fails loudly when no view matches, and what it returns when several do. The assertions on the started intents stay the same, so the behaviour under test is unchanged.